The subscribe button content still talks to our own composer wrapper type instead of the Compose runtime's `Composer`. The surrounding composables are moving to the runtime API, so this class no longer lines up with what its callers pass in. It needs to run against the runtime `Composer` while keeping its current behaviour:
- the same skip rule for unchanged input,
- the same replace-group keys,
- the same button text for members, annual members, trial and other users in both variants.

Mismatched composer calls here would break the build or corrupt the group structure.

Both branches of `SubscribeButtonContent` cast `obj2` to `UiComposer`. They gate their body with `shouldExecute(changed & 1, (changed & 0x11) != 16)`, and in the default variant they close each member or non-member block with `endGroup(false)` after a `startReplaceGroup` with its own key. The runtime `Composer`'s `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So moving to it means swapping the arguments, not just changing the cast. If the arguments are left in place, the types no longer match the runtime signature. The skip rule itself stays the same: the body is skipped only when `changed & 0x11` equals 16.

Each replace group opened with `startReplaceGroup` should be closed with the matching `endReplaceGroup`, not a generic `endGroup`. That keeps the start and end symmetric under the runtime's group bookkeeping. I keep the existing `false` argument and all group keys (930140156 and the per-string keys passed to `StringHelpers.composeWithGroup`) exactly as they are. That way the member and non-member lookups keep separate slots, and the slot tables stay stable.

Other composables move the same way. `ComposeContentView`, `ContentRenderer`, `MultiPurposeLambda` and `ConfettiShapes` switch to `Composer` and use the same argument order, and all but `MultiPurposeLambda` set restart actions through `updateScope` instead of assigning a field. `StringHelpers.composeWithGroup` and `TextKt.text` receive this composer, so their parameter types probably need to accept `Composer` as well; that still needs a look.

A test should pin down three things:
- Skipping happens only for `changed & 0x11 == 16`; for example, 16 skips while 17 and 0 compose.
- Each variant still shows its current text. Annual members get `home_main_button4` in the default variant, while variant 0 keeps its own mapping.
- Replace groups open and close in balanced pairs.